The branch-18 frame-reading action in StateDispatchAction refers to the HTTP/2 frame reader and its cleanup through opaque types and calls: c8.s_2, reader.b(...) and W7.b_2.d(reader). Nobody reading it can tell that it reads HTTP/2 frames from an okhttp3 reader or closes that reader quietly. The same pattern appears in sibling classes. I want this branch to use the real OkHttp names while keeping its behaviour exactly as it is: the same read loop, the same close codes passed to the connection, and the same exceptions.

Branch 18 takes the reader from receiver and the connection from argument. It first calls reader.b(true, this) and throws IOException("Required SETTINGS preface not received") if that returns false. It then loops on reader.b(false, this). An IOException reports connection.b(2, 2, e). Any other Throwable reports connection.b(3, 3, null) and is rethrown. A normal end reports connection.b(1, 9, null). Every path then closes the reader with W7.b_2.d(reader). The secondary constructor is typed against c8.s_2. The problem is purely naming: the reader is OkHttp's Http2Reader, b is its nextFrame, and W7.b_2.d is probably the quiet close helper.

I plan to type the reader as okhttp3.internal.http2.Http2Reader in both the cast and the constructor. The reads become nextFrame, and each close becomes reader.closeQuietly(), imported from okhttp3.internal. Another approach would keep the W7.b_2 indirection and only add a comment, but the sibling ActionLambda and other files are moving to okhttp3.internal.Util and closeQuietly, so I'll follow them. The connection stays c8.o_2 because it isn't mapped yet, and that still needs a look. I'll update the comment that names W7.b_2.d so it matches the new call.

The code must keep the close order intact: connection.b always runs before closing, and the IOException branch still returns Unit instead of rethrowing. A test should drive a fake reader whose first read returns false and check that codes (2, 2) are reported with the preface exception. It should also cover a normal end with (1, 9), and a RuntimeException that gives (3, 3) and is rethrown, with the reader closed in each case.